The success-payment sheet shown after booking payment no longer builds, because the info sheet's factory now takes differently named parameters. The sheet should again show the same title, description, success-styled primary button, secondary button and success animation under the same result key.

SuccessPaymentCollector handles each emitted Unit by building InfoSheetFragment through newInstance and showing it on the fragment's childFragmentManager with the tag "InfoSheetFragment". It currently passes bottomSheetKey, description, primaryActionText, primaryActionBackground, secondaryActionText and infoIcon. The sheet's factory is probably being renamed alongside the wider BookingSummaryFragment rework, so these named arguments no longer match. I keep every value exactly the same and only change the names: fragmentResultKey, desc, positiveButtonText, positiveButtonBg, negativeButtonText and animationResource.

I stay with named arguments instead of positional ones, because the factory takes several strings in a row and positional calls could silently swap them. The result key must stay "success_payment_screen_key", since whatever listens for the sheet's result probably matches on that exact string. Other callers of newInstance probably need the same renaming, and that still needs a look. A test should check that the shown sheet gets the success title, the positive and negative texts, the success background and the animation under that key.